On the empty-result search screen, the game title image in the top bar is drawn starting at the horizontal middle of the screen, so it sits off to the right. It should be centred horizontally like the rest of the bar, and a test should keep it centred.

In IntroView320.paintTempBg the title bitmap gameTilte_Img is drawn at x = w / 2 with the LEFT anchor. Its left edge therefore starts at screen centre and the whole image hangs to the right. The two "0" labels are drawn at w/2±10, so the bar is meant to be symmetric about the middle. Changing the anchor to HCENTER keeps the x coordinate as it is and says what is meant. Subtracting half the width from x by hand would also work, but it duplicates what the anchor already does.

In FaultsTest.buttonsWhereTheyAreHit, after the search has run and one frame has drawn, I load the title bitmap. I check that the pixel at a quarter of its width and half its height appears on screen at w/2 − width/4. That spot only lines up if the image is centred at w/2. A pixel a quarter in from the edge probably lands on real artwork rather than transparent margin. I also update the test's doc comment to mention the centred title.